The feed list adapter for anime cards is written against library types and methods with unclear names: an unnamed base class, a diff callback type, single-letter create and bind overrides, an inflate helper and an item lookup. Nobody can tell at a glance which RecyclerView or data-binding API it uses, and it does not line up with the standard AndroidX adapter contract. The adapter should read and behave as a normal AndroidX list adapter, with the same cards and the same binding behaviour as today, so it can be maintained alongside the other feed and schedule adapters.

Right now FeedListAdapter extends a class called t and takes a callback of type m_2.d_2<Anime>. It overrides two methods both named b, one that returns a RecyclerView.b0 and one that binds it. It inflates the anime_card_base layout through f_2.a and fetches the item with c.a().get(position). From how these are used, they are the list adapter base, the diff item callback, onCreateViewHolder, onBindViewHolder, DataBindingUtil.inflate and the differ's current list. Because the names are unclear, any reader has to work all of that out, and the class can't be compared directly with the AndroidX documentation.

I'm going to switch the class to extend ListAdapter. The constructor will take a DiffUtil.ItemCallback<Anime> and pass it to super. The overrides become onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, inflation goes through DataBindingUtil.inflate, and the lookup uses getCurrentList().get(position). I could call getItem(position) instead. I'd rather keep reading from the current list, because that matches the existing lookup most closely and leaves the null handling exactly as it is. I'll keep the raw ListAdapter type and the explicit casts to FeedViewHolder and Anime for the same reason. Making the class fully generic would touch more than this rename needs.

The null-entry path has to stay as it is: it binds nothing, and the holder keeps what it showed last. The code that prefers the stored copy of the same anime from items should also stay unchanged. PagedFeedAdapter and ScheduleItemsAdapter are getting the same treatment, and the new Kotlin PlaylistAdapter already uses these names. Whoever constructs FeedListAdapter probably passes the old callback type, so those call sites need a look. A test should submit a list and check that binding position n shows the nth anime, and that a null entry leaves the holder's previous content alone.